Several places in the ripple color helpers use a bare 0 to mean "transparent": the fallback color when no state list is given, the default passed when looking up the pressed-state color, and the single-color list returned for null input. That is hard to read and relies on the reader knowing that 0 is a fully transparent ARGB value. The code should say transparent explicitly, with no change in behavior.

Today getRippleColorForState starts from a literal 0 when the ColorStateList is null. The API 27-and-lower warning check reads the enabled-pressed color with 0 as the fallback. The null branch of the sanitizing method returns ColorStateList.valueOf(0). Two of the uses rely on a comment to explain that 0 means transparent, and one comment exists only to say so. Color.TRANSPARENT has the same value, so swapping it in removes the need for that explanation without touching logic. I keep the comment about the null list producing a transparent result whose alpha doubles to 0, only rewording it to say "transparent". I drop the comment on the null return because the constant now says what it did.

The condition in the warning check, alpha of the default color equal to 0 and the pressed alpha not equal to 0, stays as it is. Those zeros are alpha comparisons, not colors. The Color class is already in use in this file. Since the values are identical, existing tests of these helpers should pass unchanged. A check that null input still yields a list whose default color is fully transparent is enough to pin the behavior down.